The ads report endpoints are split across two Retrofit interfaces, AdsReportApi and AdsReportApi2, and the models pick one or the other inconsistently. Ads-report calls from the report statistics model and its sibling models should go through a single ads report API, so there is one place to look.

Right now ReportStatisticsModel.fetchReport obtains AdsReportApi2 and calls getFacebookAdsReport(param, param.serviceId). ReportModel, ReportPageModel and ReportModel2 also obtain AdsReportApi2, for the Facebook, audience-country, ads and campaign-device reports. AdsReportApi only carries the effect report. I am folding the ads-report methods into AdsReportApi: getAdsReport, getFacebookAdsReport and getAudienceReport keep their ReportParam bodies, with a serviceSiteId query on the Facebook and audience calls. getAudienceCountryReport takes ReportPageParam, and getCampaignDeviceReport takes AdsDeviceSearchParam. Each model then swaps the class it obtains. The getFacebookAdsReport signature stays the same, so fetchReport only needs the class reference and the class comment changed. Whether the effect report method moves elsewhere still needs a look.

Edge case: when serviceId is null, Retrofit drops the serviceSiteId query entirely, and that behavior is unchanged. I also need to grep for any remaining AdsReportApi2 references, and for the getEffectReport callers, before deleting it. A test should assert that fetchReport posts to /app/facebook_ads/report with the body and serviceSiteId set to param.serviceId.